The audio-track option in player settings carries a role flag, but nothing answers plain questions about it. Nothing says whether a track is the main one, describes the video, or carries subtitles. Screens that list or pick audio tracks need these answers to label options and choose a sensible default.

PlayerSettingsAudioOption is a Parcelable data class that already stores an integer roleFlag. Callers that want to know what kind of track it is must test bits against raw numbers themselves. That scatters magic values and invites mistakes. I'll put small accessors on the class itself: an isDefault property for the main-track bit, and two functions for the video-description and subtitle bits. They use Media3's values, 1 for ROLE_FLAG_MAIN, 512 for ROLE_FLAG_DESCRIBES_VIDEO and 128 for ROLE_FLAG_SUBTITLE, with a comment on each naming the Media3 constant.

I write the numbers as literals instead of importing the Media3 constants, which keeps this settings model free of a player-library dependency. Kotlin's infix `and` binds more tightly than `!=`, so these checks compile and mask as intended. Tests should cover a flag of 0, each single bit, and combined flags, and check that unrelated bits do not trip any of the accessors. The settings state also gains an open releasePlayer(force) hook for subclasses to override.